The order-status steps card still relies on old design-system pieces: a custom divider, a themed-surface wrapper, a local UI-configuration lookup, named spacing tokens, and a per-file background-colour helper. The rest of the order-detail screens are moving to the Bloom theme locals and standard Compose components. This card should move with them, so it reads colours, spacing, device type and surfaces from the same source as its neighbours. The goal is consistent theming and no dependency on the modules being retired. The card should look and behave as it does today on phones and on other devices.

Today this status-steps file wraps its content in ThemedSurface, draws step connectors with DividerLine, and spaces the label and date text with BloomSpacingValues.xSmall. It picks the phone or non-phone layout from LocalUiConfiguration.current.deviceType. StepIcon gets its colour from rememberBackgroundColor(step.backgroundType). The sibling timeline file and the colour-extension file are being moved onto ThemeLocals, and the old surface and spacer imports are being dropped there as well. If this file is left alone, it keeps those older modules alive on its own.

The swap is mostly mechanical. ThemedSurface becomes DrawSurface from app.ui.surface, the same composable the sibling StepsWithSlots now calls. DividerLine becomes Material3's HorizontalDivider, keeping the same width modifier. Device type comes from ThemeLocals.configuration.current, which matches how Steps reads it in the other file. The spacing token changes to SPACING_2. I'm assuming it means the same step as xSmall, but that mapping needs a look against the Bloom dimension definitions. For the icon colour I'll call the existing step.backgroundType.backgroundColor() extension rather than keep a separate remember-based helper. That extension is already a @Composable on a nullable BackgroundType and reads ThemeLocals.colors.current, so it handles a null type. Keeping two routes to the same mapping invites drift.

Behaviour should otherwise stay the same. The repeat(stepsCount - 1) connector loop still draws nothing when there are zero or one steps. The phone branch still force-unwraps topContent and bottomContent, so passing null there still throws, and this migration does not change that. HorizontalDivider brings Material3's default thickness and colour rather than whatever DividerLine used, so the connector may look slightly different. I should compare them, and pass explicit values if the design expects the old look. Before removing it I also need to confirm that rememberBackgroundColor has no other callers once it is no longer used here.

A test should pin down the layout split. With a Phone configuration provided, the card should fill the width. With any other device type it should use the fixed width. The test should also check the connector count for zero, one and several steps. A screenshot test would catch any change in colour or spacing from the new tokens, mainly the icon halo colour for each BackgroundType, null included.